Each HTTP call in the app's request helper currently runs on its own background thread, and all of these threads run at once. When a screen fires several requests in a row, the replies can come back in any order. Handlers then see a later answer before an earlier one, so the screens can end up showing stale or mismatched data. Requests should run one at a time, in the order they were issued, so replies reach the handlers in that same order. The documented reply contract to the main-thread Handler must stay unchanged.

Right now the send path builds the authorization header from the stored session and optionally shows a "Please wait..." ProgressDialog. It then starts a fresh Thread named HttpRequest that calls request() and posts the result back through a main-looper Handler. Nothing coordinates those threads. Two calls made back to back race each other, and whichever network round trip finishes first delivers first. That is the whole cause of the ordering problem. The reply itself is fine: a "message" string on 2xx, and no key otherwise.

I want the queueing behaviour AsyncTask.execute has, one task after another in submission order, without rewriting the class around an executor. The smallest change is to keep a static reference to the thread started most recently. Each new thread captures that reference as its predecessor and joins it before it sends its own request. Reading the old reference, creating the new thread, storing it and starting it all have to happen under one lock on HttpRequest.class. Otherwise two callers could capture the same predecessor and fork the chain. The main thread never blocks here. Only the background threads wait. Because each thread posts its reply to the main looper before it ends, and the next thread can't post until the earlier one finishes, the Handler messages are enqueued in order too. A single-thread executor would also work, but chaining keeps the existing thread naming and structure intact.

There are some edge cases. If join is interrupted, I restore the interrupt flag and go ahead with the request, so a reply is still produced rather than lost. A failed request still ends its thread, so it never stalls the queue. A slow request does delay everything behind it, and that is the intended trade. The progress dialog for a queued call stays up for the whole wait, which seems acceptable. The class comment needs to state the ordering guarantee. A test should issue several requests against a server that answers the first slowly and check that the handlers receive the replies in the order they were sent.